The itinerary details screen doesn't build. It gets its view model with a Kotlin class reference where the provider expects a Java class, and it reads the itinerary from an AppState property that no longer exists. It also refers to resource IDs without importing the app's R class. The screen should compile again and show the itinerary the user tapped in the trip list.

Right now, onCreate indexes ViewModelProvider with TripItineraryViewModel::class. The get overload used by the rest of the app takes a Java Class, so I switch to ::class.java. That matches how the refresh task asks the same store for the view model. Using the same form in both places matters because the task depends on getting back the instance the fragment created in onCreate. showItinerary reads AppState.itinerary. The trip list adapter and the steps screen now go through AppState.selectedItinerary, which the adapter sets before it opens this fragment, so I read that property instead. I'm not adding a second alias to AppState.

The fragment uses R.id and R.string values, so it needs the com.prinovik.R import, the same one the adapter and listener files use. The old code's null check on the activity stays as it is. I still need to see how showItinerary behaves if selectedItinerary is null, since the property is nullable in the callers. A test should open the fragment after an adapter tap and check that the map draws the selected itinerary.